With more than one state field configured, the incremental export skips rows it should pick up. The saved state is applied to each field on its own, so a row with a later value in an earlier field is still dropped when a later field is not above its saved value. For example, a row with a newer date but a smaller number is never exported. The state should act as one combined position in the configured order, and every row past it should be exported. A database error during export should also make the run end with a failure status, not a silent success.

Right now `buildQuery` builds one condition per state field and joins them with AND: `field >= ?` for every field except the last, which gets `field > ?`. The ORDER BY uses the same fields in the same order, so the export walks rows in lexicographic order, but the filter does not match that order. A row whose first field is larger but whose second field is smaller than the saved values fails the second condition and is skipped for good. That is the bug.

The filter has to mean "strictly after the saved tuple in ORDER BY order". I could spell that out as nested ORs (a > ? OR (a = ? AND b > ?) …), but then the placeholders repeat and the binding code would need to change. A row-value comparison, `(a, b) > (?, ?)`, keeps exactly one placeholder per field in the same order as before. So the parameter binding can probably stay as it is, and with a single field it becomes `(a) > (?)`, which means the same as before. The catch is that the target databases must support row-value comparison. I still need to check that for each one we care about. I will update the doc comment on `buildQuery` to match.

The test should insert a row with a later date but a long below the saved value, and assert that the row is exported. While I'm in this file, I'll also clean up two nearby problems. First, `getStateInt` and `getStateLong` skip `close()` when `readInt` or `readLong` throws, for example on an empty state file. Try-with-resources fixes that. Second, the SQLException handler prints the error and then returns normally. I'll add `System.exit(1)` so schedulers see a failed run.